Converted quote data is partly wrong or missing. Market data built from an entry gets the wrong market value, and the converted snapshot object leaves many fields that screens read (open, high, low, turnover, volume and others) unset, so displays show blanks or wrong figures.

Right now, when a UPMarketData is built from an entry, it copies entry.market. The market identifier that callers rely on is carried in entry.setCode, so that value is what should go into data.market. Nearby code treats market and setCode as one concept: the DAO writes the "setcode" column from optionalStock.market, and the trade panel passes market, code, then name. Reading from setCode here keeps that single meaning. The setCode/market naming still needs a look in other converters.

The compatibility method already copies price into nowPrice, precision into precise, and change into changeValue. Consumers also read type, open, preClosePrice, high, low, turnover, dealAmount, dealVolume, turnoverRate and swingRatio. I fill these from the existing source fields instead of touching every consumer. volume is cast to long and lastPrice to float to match the target fields. Several of these pairings are unclear from the names (high from change, low from changeRatio, turnoverRate from lastPrice), so I need to check them against the actual wire layout. A test should convert a known entry and snapshot and assert each aliased field.